PhotoMedia and its sibling model classes call null checks and equality through an unclear helper, `lr.Intrinsics`, with opaque methods `e` and `a`. Readers can't tell what those calls do. They should call the standard Kotlin runtime Intrinsics with readable method names, and behaviour should stay the same.

PhotoMedia's constructor calls `Intrinsics.e` on `mediaId` and `imageUrl`, passing the parameter name. Its `equals` compares both fields with `Intrinsics.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Those names hide that, and the helper class is unclear. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` for exactly these two jobs. So I'll swap the import and the calls, and keep the same arguments and the same order. I won't replace the checks with `Objects.requireNonNull` or `Objects.equals`, because the exception type and message would probably change.

The same swap is needed in LinkMedia, MediaInfo2, MediaUploadSuccess, PollItem and UploadedImage. Some of those import `lr.l` instead of `lr.Intrinsics`, and other files probably need a look too. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null `mediaId` or `imageUrl` is still rejected and names the parameter. It should also check that equal field values give equal objects and that a differing field breaks equality.